The search tag strip is filled from a background task. That task currently writes its tags straight into the same list the adapter shows, while the UI thread may be reading that list. This can show a half-built set of tags. It also lets the recycle-bin filtering and the adapter refresh run against a list that is still changing. The tag list the adapter sees should change only on the UI thread, and the full set should appear in one step once the background work is done. Which tags appear, and in what order, should stay the same.

Right now the constructor creates `entities` as a CopyOnWriteArrayList and starts a LabelQueryTask. Its background part runs `initTags()`, which builds SearchTag objects (all notes, the task tag of type 1, label and so on, some of them depending on hasHandwritten) and adds each one directly to `entities`. The adapter holds that same list. Copy-on-write keeps individual reads from failing, but the UI thread can still see a partial set between adds. `onSuccess` then runs `removeIf(isTaskTagInRecycleBin)` and refreshes the adapter if one is attached. All of that assumes the list is already complete and no longer changing, and the code does not enforce that.

My fix is to have `initTags()` build into a local ArrayList that it owns. When it finishes, it hands that list over through a volatile field. `onSuccess` then does `entities.addAll(loadedTags)` before the recycle-bin filter. A volatile field is enough to publish the finished list from the worker to the UI thread, because the list is never touched after it is handed over. Naming the local `entities` lets every existing `entities.add(...)` call inside `initTags` stay as it is. I thought about returning the list from `initTags` instead. That would mean changing the task's background method signature, which I would rather not do unless I look at how ThreadUtils.LabelQueryTask passes results. Another option is posting each add to the UI thread, but that is heavier and still shows the tags one at a time. I am keeping the CopyOnWriteArrayList, since the adapter still shares it and removeIf runs on it.

Edge cases. The filter for `setRecycleBin(true)` arriving mid-query still works, because `removeIf` now runs right after `addAll` on the UI thread. If no adapter is attached yet, the refresh is skipped as before. The adapter created later then sees the full list, though whether it is handed this same list instance still needs a look. I need to check that `onSuccess` cannot run without the background step having set `loadedTags`. A null there would make `addAll` throw. I should also look for other places that read `entities` before `onSuccess` and may now find it empty for a while where they used to see a partial list.

A test should check three things. The adapter's list stays empty until `onSuccess` and then holds exactly the tags `initTags` built, in the same order. The type-1 task tag is dropped when recycleBin is set either before or during the query. Nothing is added to `entities` from a non-UI thread.